The resource registry exposes many duplicate aliases for the same operations: several names for loading a tile sheet, several for releasing one, plus alias text and image ids. Callers mix them freely, which makes the code harder to read and search. Every caller should use one canonical name for each operation so the aliases can go.

In LogoScreen, paint fetches the current logo through Resources.loadSheet. When the screen is shown, it preloads every image with loadSheet, and when hidden it frees them with releaseSheet. Both are one-line wrappers that forward to getTileSheet and releaseTileSheet. Other screens do the same job through getImage, loadImage, releaseImage and getString. Nothing is wrong at runtime. The cost is that the same cache has half a dozen entry points, so finding every place that loads or frees id N means grepping for all of them.

I'm removing the wrappers from Resources rather than keeping them deprecated, so every caller has to move to getTileSheet, releaseTileSheet and getText, including GameCanvas, ShopScreen and SaveMenuScreen. Since the forwarding is exact, behaviour stays identical: the null check in paint and the System.gc() after release are unchanged. The real test is that the project still compiles with the aliases gone. After that, a quick check that the logos show and are freed is enough.